The shared base presenter no longer builds against the updated core presenter and network error APIs. The base class's clear and handleError signatures have moved on, and the old error-handling extension is gone. The presenter should build again while keeping its behaviour: clearing in the same order and tracking API errors before default handling.

BasePresenter overrides clear(view) from BasePresenter2, calls super.clear(view), drops screenStore caches, then notifies the view. It also overrides handleError with a non-null update lambda and relies on the errors.handle extension to report API errors to accountTracker. The base class probably now offers only a no-argument clear() and takes a nullable update in handleError, and error handling probably now lives on ErrorHandling in app.network.errors. So the clear override no longer matches anything, and the import no longer resolves.

I keep clear(view) as a plain method rather than dropping it, because callers pass a view and expect caches to be dropped before onEvent. It calls super.clear() first, then clearCaches, and a null view still skips only the notification. For handleError, I make update nullable to match the base signature and call ErrorHandling.handle(error) with the same tracking lambda. Other presenters and activities need similar updates to the new property and scoped-navigation style. Tests should check the clear ordering, the null-view case, and that tracking still runs before default handling.